In the custom report template list, tapping an ordinary (non-bold, icon-hidden) template row does nothing, so users cannot pick those templates. Tapping such a row should fire the adapter's item-click listener with the correct data position, the way a selectable list item is expected to behave.

In CustomReportTemplateAdapter, convert splits rows into two kinds. The branch I care about sets the name typeface to NORMAL, hides the icon, then fills in address and alias text. Nothing in that branch attaches a click handler to holder.itemView, and in practice taps on these rows never reach the listener the screen registers. The adapter's built-in item-click dispatch probably isn't reaching these views for this item type, though that still needs a look in the base adapter and layout.

Rather than rework the base class wiring, I set a click listener on itemView inside this branch. It forwards to getOnItemClickListener() with CustomReportTemplateAdapter.this, the view, and holder.getLayoutPosition() minus getHeaderLayoutCount(), so header offsets don't shift the index. I guard against a null listener. The other branch keeps its current behaviour. A test should tap a normal row under a header and check that the listener gets the data index.